In the transfer-from-inventory-quantity action, the lookup list for the project field (projId) offers products instead of projects. Users cannot pick a valid project there. The project field should show the project list so selections match what the field means.

In TransferFromInvqtyAction, the customizeLOVBeans map ties each field to a list-of-values bean. Most entries line up with their fields: tostoreId to STOREMAS, stkId to STKMAS, brandId to STKBRAND, and so on. projId is mapped to LOVBeanMarks.PRODMAS(), and the comment above it even says it uses the PRODMAS list. It looks like a one-letter slip between PROD and PROJ that someone then wrote into the comment. The fix is to point projId at LOVBeanMarks.PROJMAS() and correct the comment to match.

I need to confirm that PROJMAS exists on LOVBeanMarks and returns a project master list whose key matches what projId stores. The naming of the neighbouring entries suggests it does, but I will check. I should also search other actions for a projId mapped to PRODMAS, since the same copy-paste slip may be repeated there. A test should check that the LOV bean registered for projId is the PROJMAS one and that the other mappings are unchanged.